A push message sent to the app is not really handled by the app yet. The messaging receiver only keeps a map of notification messages seen and cannot receive a broadcast, so the background example has to act as its own receiver and stand in for that path. What I want is for a push broadcast to the app to reach the app's own receiver, declared in the manifest, and be handled off the main thread. In the background case it should still start the background service with the high-priority flag. The example should exercise that real path, and it should not have to fake declared permissions.

Right now the example does two things by hand. It writes the requested permissions into the package info so that the fine location permission counts as declared. It also registers an anonymous receiver for a made-up "push" action. That receiver wraps a hand-built bundle in a `PushMessage` and runs `TaskDispatcher` with `goAsync()` and kind 8, all synchronously inside `onReceive`. `FlutterFirebaseMessagingReceiver` is only a holder for the static map `a`, with a private constructor, so nothing in the app answers a push broadcast. The example is proving its own plumbing, not the app's.

The fix is to make `FlutterFirebaseMessagingReceiver` a real `BroadcastReceiver`. In `onReceive` it builds a `PushMessage` from the intent extras, using an empty bundle when there are none. It then hands the `TaskDispatcher` the pending result from `goAsync()` and runs it on a new thread, so the work leaves the main thread and the dispatcher finishes the broadcast. The comments elsewhere say the manifest declares the receiver and both location permissions. I still need to check that the manifest declares the receiver for the `com.google.android.c2dm.intent.RECEIVE` action. With the permissions declared there, the hand-set `requestedPermissions` line goes away and only the grant stays.

In the example I send a `com.google.android.c2dm.intent.RECEIVE` intent scoped to the app's package. It carries a message id "m1" and `google.original_priority` "high". After that I idle the main looper. Because the dispatch now runs on another thread, idling is not enough. I look up the receiver with `getReceiversForIntent(push)` and wait on its original pending result's future for up to 5 seconds. If the broadcast is never finished, the wait times out instead of hanging, and `run` now declares `throws Exception` for that. I print the receiver's simple class name next to the started service, so the output shows which receiver handled the push.

`MessagingTest` needs the same shift. Its helper should send the real broadcast and wait on the future. Its assertions should read the stored message back through the map rather than checking object identity, since the test no longer builds the `PushMessage` itself. `LocationTest` can drop its `declare` helper. To keep the "not declared" error case, it can point the context at a separately installed package that declares no location permission. A test should confirm three things: the manifest receiver is what gets the push, the broadcast finishes within the wait, and in the background the started service carries `high_priority` true.